Tapping a photo in the photo selector should open it full screen as a plain preview of just that one item, without edit tools. Today the tap opens the selector's own full-screen page, which receives the media together with a video flag rather than the shared media preview. The selector also needs to keep compiling against APIs that have moved. The album-folder dialog's click hookup has a new name, and the video duration limit now comes from a different app configuration object.

When an item of type PhotoViewModelV2 is tapped and a current folder is set, the selector today builds a bundle holding the single media under "media" and an int "model_has_video_key" derived from mNoVideo. It then starts PhotoSelectorFullAct for result with request code 0x259. What we want is the shared full-screen media preview showing only the tapped item, with editing off. So I route to com.lornelio.malt.medias.MediaPreviewFullScreenAct instead. I pass an ArrayList holding only viewModelV2.media under "selectList" and set "is_show_edit" to false. I keep the request code 0x259, so whatever result handling exists for it keeps matching. I still need to check that the preview screen reads exactly these keys, and what it returns, if anything, so onActivityResult isn't relying on extras that PhotoSelectorFullAct used to set. The mNoVideo hint no longer travels. That is probably harmless for a single-item preview, but I should check whether the preview used it to decide how to play video.

The other two edits follow from API moves elsewhere. AlbumFolderBottomDialog now exposes setClickPresenter in place of setOnItemClickPresenter. The video duration limit is read through AppSdk.getAppOpenRedPackageConfig() with the same organizationType argument. I'll confirm that this config object returns the same limits the old one did, since mMaxCropTime drives cropping.

A test should tap a photo item and assert that the started intent targets the preview activity. It should check that it carries a one-element "selectList" containing that media, "is_show_edit" false, and request code 0x259. It should also confirm that folder selection still calls onAlbumFolderSelected.